The "Me" profile header callback no longer builds against the shared base library. It still imports the response observer, load result and observable helper from packages that no longer exist. It also calls Kotlin null-check helpers, Glide builders and observer constructors through short, unclear names and extra positional arguments that the current APIs do not offer. The callback should compile against the unified base library and keep its current behaviour. That means the portrait with its placeholder, the name, phone, violation and report counts with their empty or "0" fallbacks, and an error message when loading fails.

At present the callback extends a ResponseObserver imported from one package and takes LoadResult from another. It shows errors through an ObservableHelper from a third. It calls super(null, 1), ObservableHelper.showError(msg, 0, 2) and Intrinsics.a(...) in several forms. For the portrait it gets a RequestManager through Glide.c(context) and a builder through d(). It then sets builder fields H and N directly before calling b(placeholder) and into(...). These names are unclear, and none of them matches the API surface of the library the project now depends on. The sibling files are moving to the same zenrevia.kotlin.base packages, so this class cannot stay on the old ones.

The fix is mostly a mapping. ResponseObserver and LoadResult come from zenrevia.kotlin.base.http, and ObservableHelper comes from zenrevia.kotlin.base.ext. The observer gets a plain super() call, and showError takes only the message. The location listener's anonymous observer and showSuccess call use the same shapes, which suggests the new helpers no longer need the trailing defaults. Each null check moves to its named form. Parameter checks become checkNotNullParameter, local and view checks become checkNotNullExpressionValue, and the bare no-argument call becomes throwNpe.

The Glide chain needs the most care. Writing fields H and N by hand reproduces what a load call does internally: it sets the model and marks it as set. Keeping that would tie the class to builder internals. So I chain asDrawable(), then load(ry_logo_full), then placeholder(2131165363), then into(...). The empty-string fallback for a null logo URL stays, so load never receives null. The placeholder id stays the same. The target view comes from the fragment's _$_findCachedViewById(R.id.iv_portrait). The text views in this file still go through findCachedView. I should check that the fragment really has both lookups, because I probably want them to agree.

Some behaviour must not move. When e is null, onError still fails before it shows anything. When the fragment has no context, the code still stops with an exception before any image load starts. That matches the comment already in that branch. The name and phone fields still fall back to "", so views from an earlier bind get cleared. The violation and report counts still default to "0" and get the '次' suffix. A null entity skips the portrait block but still updates the text fields.

Other files need the same treatment. SellerDetailsSubscriber swaps its imports, including TextViewHelper from zenrevia.kotlin.base.util, and moves its checks to the named forms. SignInLocationListener moves to the new imports, calls companion.signing instead of signIn, and uses the two-argument bindLifecycle. TaskDetailsActivity picks up the new annotation, http, util and divider imports along with SettingStore. Any further callers of the old packages have to be found and moved too, or the build stays broken.

A test should confirm that the header binds the name, phone and counts from a populated LLawCenterEntity. For example, "3" should render as "3次". It should also confirm that a null entity yields empty name and phone and "0次" for the count labels. On the image side, the portrait request should carry the placeholder and go to iv_portrait. A failed load should produce exactly one error message with the text from the LoadResult.